The playlist service in Audio565670_PlaylistManager is hard to read. File names are carried in variables and parameters called just "u". The code also holds several leftovers: a local Context alias of this, a builder alias of expandTask, and explicit (String) null casts in broadcastError calls. None of these add anything. Please clean this up so the loading, saving and expanding paths read clearly. Behaviour must stay exactly the same: the same intents, extras, broadcasts and status transitions. Future fixes to these paths depend on being able to follow them easily.

The service builds load intents, loads and saves Playlist objects through a Playlist.PlaylistLoader held in ioTask, and expands playlists through expandTask. Status changes and results go out as local broadcasts. The file name value appears in createLoadIntent, loadPlaylist, savePlaylist and every branch of onHandleIntent, and everywhere it is named "u". The FILENAME extra it is read from and written to makes its meaning obvious, so the name is the first thing to fix. Renaming it to filename throughout makes each use read for what it is.

The other clutter is a set of redundant aliases. setStatus and onCreate both assign this to a local Context and use it exactly once, to call getSharedPreferences and LocalBroadcastManager.getInstance. The service is itself a Context, so I can call getSharedPreferences directly and pass this to getInstance. In the expand branch a local Playlist.PlaylistBuilder builder is set to expandTask and then used for the author, category, description and artwork fields and for the addTracks(...).build() call. I can assign those fields on expandTask and call addTracks on it directly. This is the same object, so the assignments and the build stay the same. The later check expandTask.isCancelled() still sees that object.

The (String) null casts in broadcastError calls only matter if broadcastError is overloaded so that a bare null would be ambiguous. I need to confirm that broadcastError has a single two-String signature before I drop the casts. If an overload exists, removing them would fail to compile or pick a different method. Since the file compiles with the casts removed only under that assumption, it is the one spot I must check rather than take for granted.

I am keeping the logic as it is, even where it looks odd. The save flag in the expand branch is computed as !"".equals(filename) combined with the SAVE_AFTER_EXPANDING extra, so a null name still passes and savePlaylist then reports ERROR_SAVING. That is documented behaviour in the comments, and reworking it belongs in a separate change. The same goes for the cancelled-load path, which still broadcasts an error with the file name.

The renaming has to be applied everywhere. In onHandleIntent the load, expand and save branches each declare their own local file name in separate scopes, so renaming each to filename does not clash. I also need to check that no field named filename exists that a local would now shadow. Inside loadPlaylist and savePlaylist the parameter rename covers ioTask.load, ioTask.save and the PLAYLIST_SAVED broadcast extra. No other files reference these private names. createLoadIntent is package-visible, but renaming a parameter does not affect callers.

Existing tests should pass unchanged, and that is the point. A test should confirm that a load intent from createLoadIntent carries the FILENAME extra and a MAX_AGE_MILLISECS of 0. It should check that saving with a null or empty name yields ERROR_SAVING and an error broadcast. It should check that expanding copies author, category, description and artwork from the current playlist, and that SAVE_AFTER_EXPANDING moves the status through EXPANDED, SAVING and on to SAVED or ERROR_SAVING. It should also confirm that the status still lands in the same SharedPreferences file.